The detail binding class for the DraveDex screen is written against a data-binding layer whose names are opaque: a constructor parameter typed `g0.g`, helpers like `g0.y_2.m` and `h0.d_2.a`, and overrides called `k`, `i`, `n` and `e`. It does not line up with the standard androidx data binding runtime, so it cannot extend or be driven by `ViewDataBinding` as it stands, and nobody can read what each call does. It should build against the androidx API with its ordinary method names and keep the current binding behaviour: the same views, dirty bits and text sources.

Right now the class takes a `g0.g` as its binding component. It fills its bindings array with `g0.y_2.m(root, 8, null, sViewsWithIds)`, tags the root with `t(root)` and starts with `k()`. `k()` sets `mDirtyFlags` to 0x40 and calls `p()`. `i()` reports whether any dirty bit is set. `n(localFieldId, fieldId, object)` dispatches on slots 0 to 4. `e()` registers each LiveData with `u(index, liveData)`, unboxes the package Boolean with `g0.y_2.r`, and writes text through `h0.d_2.a`. The javadoc and inline comments already say what each of these is for. Only the names are unclear, and they are what stop the class from fitting the androidx runtime.

Each of these maps cleanly to a `ViewDataBinding` member. `g0.g` becomes `DataBindingComponent`. `m` becomes `mapBindings`, which in androidx also takes the component as its first argument, so I pass `bindingComponent` through. `t` becomes `setRootTag`, `k` becomes `invalidateAll`, and `p` becomes `requestRebind`. `i` becomes `hasPendingBindings`, `e` becomes `executeBindings`, and `u` becomes `updateLiveDataRegistration`. `r` becomes `safeUnbox`, and the text helper becomes `TextViewBindingAdapter.setText`. I keep the bodies as they are: the 0x40 full-rebind bit, the copy-and-clear of flags under the lock, and the masks 0x62, 0x68 and 0x64 for the date, price and title views. Comments that name the old methods get the new names.

The one trap is `n`. Its parameters run (localFieldId, fieldId, object), but I believe the androidx abstract `onFieldChange` takes (localFieldId, object, fieldId). A rename alone would not override it. So I reorder the parameters and keep the names. That way the switch, which passes `object` and `fieldId` on to the `onChangeViewModel…` helpers by name, stays correct without touching each case. I considered keeping the old order and adding a forwarding shim, but that just keeps two entry points alive for nothing.

`ViewDataBinding` also declares `setVariable` as abstract, so the class needs one to compile. For now I return false. This class presumably gets its view model through a setter in its base class, not through `setVariable`. Whether `setVariable` should also accept the view model's variable id still needs a look once `BR` ids are in place.

The rest of the package has to move with this file. `DraveDexDetailBinding2`, `PassShopItemBinding` and `SettingGameFragmentBinding` use the same opaque names. `SettingGameFragmentBinding` also has a `g0.u` includes table that becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` taking the layout names before the indices. The base classes `DraveDexBindingBase2` and the others probably need their constructors and `super` calls aligned with `ViewDataBinding` too. Those should be checked together, or the overrides here will not resolve.

Edge cases stay as they are. A null view model registers null LiveData at every slot. `safeUnbox` of a null Boolean gives false, which hides the status view. Branch bits that `executeBindings` adds only to its local copy never leak back into `mDirtyFlags`. A test should check these things. After construction, `hasPendingBindings` is true and becomes false after `executeBindings`. `onFieldChange` with slots 0 to 4 returns true for the matching field change, and any other slot returns false. The date view shows the period text, the price view the count text, and the title view the time text. A null package value leaves the status view GONE.